The direct-ad loader no longer lines up with the surrounding ad code. It uses a display-mode type it does not import. It takes and returns a native-only wrapper where callers now pass the general ad wrapper. Its factory override uses a method name the base factory no longer declares. The loader needs to compile against these shared types and keep delivering cached ads unchanged.

Today DirectAdLoader returns AdDisplayMode.NATIVE, but AdDisplayMode is not imported. The base AdLoader6 is also picking up an import of defPackage.AdDisplayMode, so this file should import the same one. The callback field, setCallback, and deliverCachedAd are all typed as NativeAdWrapper. Callers seem to hand in the shared defPackage.AdWrapper. I will use the fully qualified name because deliverCachedAd already takes org.braretec.ghj.AdWrapper, and a plain AdWrapper import would be ambiguous. The behaviour of deliverCachedAd stays the same: it sets item.secondaryAd on the callback and returns that callback.

The nested factory's createAdLoader override becomes createLoader. That matches what the base factory now seems to expect, so the parent declaration still needs a check. The AdLoaderFactory2 entry points are collapsing into overloaded obtainLoader methods, so call sites of obtainDirectAdLoader need updating too. A test should register a defPackage.AdWrapper through setCallback, call deliverCachedAd, and check two things: the same instance comes back, and it now holds the item's secondaryAd. It should also check that the factory still builds a RequestHelper.